The web string renderer still talks about fishing hooks. Its drawing method, the parameter holding the projectile, and the local coordinates of the projectile's end of the line all use "fish hook" naming, even though the class renders a web string entity. That is confusing to anyone reading or extending the renderer, and it makes searching the code for web string rendering harder. I would like the names in this renderer to describe what it actually draws. Rendering behaviour must stay exactly the same: the textured quad and the line from the owner's hand to the projectile.

The renderer's main drawing routine is called doRenderFishHook and takes an EntityWebString named fishHook. It pushes a matrix, translates to the entity position and draws a textured quad. Then, if the owner returned by func_85052_h() is not null, it works out a start point near the owner's hand and an end point at the projectile, and draws a line strip between them. The entry point func_76986_a casts the generic Entity to EntityWebString and forwards to doRenderFishHook. The javadoc already says "projectile" and "owner's hand". Only the identifiers still carry the fishing-hook vocabulary, probably left over from when the code was adapted from fishing line rendering.

Nothing is broken in behaviour. The problem is readability. A reader sees "fishHook" forty-odd times in a class named RenderWebString and has to check whether some real fishing hook is involved. The local variables hookX, hookY and hookZ, which hold the projectile position interpolated between previous and current tick (with a 0.25 lift on Y), have the same problem. They then feed deltaX, deltaY and deltaZ.

I plan a rename only. The method becomes doRenderWebString, the parameter becomes webString, and hookX/Y/Z become webX/Y/Z. I will leave the obscure field and method names such as field_70169_q and func_85052_h alone. They belong to the entity and Minecraft classes, and renaming them here is not possible. I also considered pulling the repeated webString.func_85052_h() calls into a local owner variable. It would read better, but it is a separate refactor and the request is narrower. It could also change evaluation subtly if the owner changed mid-call, which is unlikely but not worth risking in a pure rename. Arithmetic, the float-cast precision drop, the 0.85 height offset for non-local players and the third-person branch all stay byte-for-byte the same.

Because doRenderFishHook is public, I need to check whether anything outside this class calls it. Within the class, the only caller is func_76986_a, which I update. If another class refers to the old name, it would fail to compile, so a project-wide search is needed before I finish. I could keep a deprecated doRenderFishHook that delegates, but with no known external callers that would just bring the confusing name back. So I will drop it unless the search finds a caller.

Edge cases are limited to shadowing and collisions. webString must not clash with any field or local in scope. webX/Y/Z must not collide with existing locals, since startX/Y/Z and deltaX/Y/Z are distinct. The comments mentioning the hand offset and interpolated angles stay accurate and need no rewording.

For verification there is little logic to test. The key check is that the project compiles. Beyond that, a manual look in game should show the web string quad and its line drawn exactly as before, in first person, third person and for another player's projectile. If a rendering harness exists, a test could pin that func_76986_a still dispatches to the renamed method and produces the same line endpoints for a fixed owner and projectile position and partialTicks.